Logging across the app still goes through the in-house `logging.Logger` facade, including in the Firebase messaging service that builds notifications and handles new push tokens. Logging should be consolidated on Timber so every module uses one standard library with the usual tree planting and level conventions. Messages and behaviour stay the same, and each call keeps its current severity.

In the Firebase messaging service, `buildNotification` logs the title and body at info level through `Logger.info`. `onMessageReceived` logs the remote message data the same way, and `onNewToken` logs that a new token arrived before passing the validated token to `pushTokenSender.setUserId`. Nothing is wrong with these calls in themselves. The goal is to retire the custom `logging.Logger` in favour of Timber everywhere, so this file swaps its import for `timber.log.Timber` and maps `Logger.info` to `Timber.i`. The message strings stay exactly as they are, and so does the token handling.

Across the codebase the mapping has to preserve levels. `Logger.log` becomes `Timber.d`, including the overload that takes an exception first. `Logger.w` and `Logger.DEFAULT.warn` become `Timber.w`, and `Logger.error` becomes `Timber.e` with the throwable still first. That includes the Java `NavigationHelper`, where Timber's static methods work directly. I could write a thin adapter that keeps the `Logger` API and delegates to Timber, which would shrink the change, but then the indirection I want gone would stay. One real edge case: Timber prints nothing unless a tree is planted. The application setup probably needs a look to confirm a debug tree is planted, or these messages vanish. Tests have little to pin down here. At most, a test could check that no `logging.Logger` references remain and that the token still passes through `FirebasePushToken.validate`.